The API-level checks in the browser activity and the camera click listener compare against bare numbers such as 11, 16 and 23. Readers have to remember which Android release each number stands for, and a typo would go unnoticed. The checks should read as named platform versions while gating exactly the same code paths as today.

Right now BrowserActivity compares the parsed Build.VERSION.SDK string against 11 before it sets FLAG_HARDWARE_ACCELERATED. It compares it against 16 before calling updateBackForwardButtons after goBack. It checks Build.VERSION.SDK_INT against 23 before the runtime storage-permission check. CameraClickListener uses the same literal 23 to decide whether to request permissions. The numbers are correct, but they are opaque. I'll swap each one for its Build.VERSION_CODES name: HONEYCOMB for 11, JELLY_BEAN for 16, and M for 23. These are compile-time int constants with the same values, so every branch behaves exactly as before.

I'm deliberately not also changing the Integer.parseInt(Build.VERSION.SDK) calls to SDK_INT, even though the code itself suggests it. Keeping this change to naming only makes it easy to verify. The deprecated SDK string can be handled separately. The try block around the hardware-acceleration check also stays as it is. I should still search the project for other bare API-level literals. A test only needs to confirm that the gated paths still trigger at the same API levels, for example that a device on API 23 still gets the permission prompt.